The inject adapter for EurotaxModelLoader overrides its Dagger binding hooks and asks the linker for dependencies through unclear single-letter methods named `a`, not the binding API's `attach`, `getDependencies` and `requestBinding`. The adapter should line up with that API and with the other loader adapters, so the loader's own field and its As24AsyncTaskLoader superclass fields are reliably linked and injected, and the code stays readable.

Today the adapter overrides two methods both called `a`: one takes a Linker and asks it for bindings via `linker.a(...)`, the other fills the injectMembersBindings set and leaves getBindings untouched. Which method the base Binding calls, and what the linker call does, can only be told from the parameter lists. The members binding for VehicleSearchParameterManager and the `members/...As24AsyncTaskLoader` supertype binding, with its trailing false, true arguments, both depend on these hooks being the ones the framework invokes. I rename the overrides to `attach(Linker)` and `getDependencies(Set, Set)`, and the linker calls to `requestBinding`, keeping the keys, the requesting class, the class loader and the flags exactly as they are. I don't rewrite the adapter by hand in some other shape. The AbstractVehicleSearchLoader, DirectLineLoader and As24AsyncTaskLoader adapters need the same renames so the whole supertype chain keeps working.

As24AsyncTaskLoader also has to move to named lifecycle methods (`onStartLoading`, `onReset`, `deliverResult`), and EurotaxModelLoader should use `getContext()` for its error message. A test should build the object graph, inject a new EurotaxModelLoader, and check that vehicleSearchParameterManager, throwableReporter and translations are all non-null. That shows the supertype chaining still works.